The OTA list presenter is still tied to the old list view class, which no longer fits the ripper block API that the rest of the OTA detail page is moving to (block states and view blocks in place of block models and model view blocks). While it points at the old view, this presenter is left behind by that move. Please point it at the list view class that now backs this block, with no change in behaviour: loading, status handling, refresh, the stale-price check and the buy routing must all work exactly as they do now.

Right now OtaListBlock extends RipperBlock<OtaListView>. Its constructor builds an OtaListView from the context and fragment manager and sets the view's block field back to itself. Everything else reaches the list state through casts of the form ((OtaListView) this.view).getOtaData(): the two list subscriptions set the result, the price token and the status, then call updateState(65535). The init subscription fills in flightInfo and detailPageData and hands that same detailPageData object to both models. The action handler reads actionType. The passenger filter lookup, the stale check and setListPosition all use the same cast too.

The need comes from the wider migration. Nearby blocks are moving off ModelViewBlock and BlockModel onto RipperViewBlock and RipperBlockState (TransInfoBlock now exposes getBlockState and works on FlightInfoBlockState), and the list view this presenter drives has moved to a new class, OtaListBlock2. Because the presenter names the view type both in its generic parameter and in every cast, each of those places has to follow.

I considered keeping a thin OtaListView subclass as an alias so this file could stay as it is. That would leave two names for one view and keep the old type alive for no real gain. I also considered replacing the repeated casts with one typed field. That would read better, but it is a broader restructuring than this move calls for. So I keep the casts and change the named type everywhere: the generic parameter, the construction and the wiring of block, and each cast site. The logic does not change. The status values stay 1 for items present, 2 for a failed reply or a non-result object, and the empty-success branch as it is. The price token is still written only when items arrive. The request-type strings and action codes 11, 13 and 12 stay as they are. The staleness rule stays integer minutes greater than 10. The PatchProxy signatures describe Context and FragmentManager, not the view type, so they need no change.

A few things need checking on the new class. It has to expose a public block field and a getOtaData() whose result still has flightInfo, detailPageData, status, refreshTime, isMilitary(), updateRefreshTime() and updateState. It also has to stay castable to RipperBlockState, because the action handler reads and resets actionType through that cast. If the state class also moved to the new state API, that cast probably still holds, but I want to confirm it. Actions 12 and 13 still assume the state object is an OtaItemInfo, so that cast behaves as before.

Beyond this file, every other reference to OtaListView, such as callers that build this block, layouts or tests, needs a look and an update, and the old class can go once nothing points at it.

A test should pin down several things. The constructor sets the view's block back to the presenter. A NewOtaListResult with items sets status 1 and copies getFlightAuthToken into detailPageData.priceToken. A non-success result sets status 2 and leaves the earlier token alone. A non-result object sets status 2. Init registers both models with the same detailPageData instance and requests only the key that matches the request type. Action 11 re-requests and refreshes the time, and actionType is reset to 0 afterwards. The stale check returns false at 659,999 ms and true at 660,000 ms.